The activities user list still reads a card's users straight from the `htmls` collection on `homeHtmlsCacheBean`. The bean's items are now meant to come from its `factory` instead. This view has to follow that so it keeps compiling. It also has to show the same users, and each of the four user cells has to open the correct user when tapped. The visible behaviour stays as it is: up to four user cells, with unused cells kept invisible, and taps routed to the presenter along with the card's type.

Today the holder binding fills the user cells from `homeHtmlsCacheBean.htmls.getAll()`. The click handler fetches the user for the tapped cell with `htmls.get(0)` through `htmls.get(3)`. It casts that result to `HomeHtmlCache` and passes it to `getPresenter().onUserClick` together with `getType()`. The bean's items are moving behind `factory`, so both of those access paths have to switch. If they don't, the view reads from something that is no longer the source of truth, or it stops compiling.

I'll change the two places to `factory.getItems()` and `factory.getItem(index)` and leave the rest of the logic alone. The fill order is unchanged: per the comment, cells fill from the fourth down to the first, and with size 2 only user1 and user2 show. The hide-as-INVISIBLE handling and the title and `more` tag setup also stay the same. I'm keeping the explicit `(HomeHtmlCache)` cast on `getItem`, because I haven't checked its return type. I could cache the list once and index into it in the click handler. Calling `getItem` keeps the tap reading the bean's current state, though, which matches how `htmls.get` worked before.

There is one edge case. The click handler indexes 0 to 3 without checking the size, so the safety of those calls depends on hidden cells not receiving clicks. That is how the code works today and I'm not changing it. Other users of `htmls` on this bean type probably need the same switch, and that still needs a search. A test should bind a bean with two items and check two things: user1 and user2 are visible while the other cells are invisible, and tapping user2 hands the second item to `onUserClick`.